Several navigator activities call unreadable single-letter methods, such as `t(false)` on the support action bar and `s()` on the nav controller. In this payment methods screen the intent of those calls is unclear, which makes the code hard to read, review and maintain. They should read as the proper, meaningful AndroidX calls, with behaviour unchanged.

In `PaymentMethodsActivity`, `setupToolbar` sets the toolbar as the support action bar and then calls `supportActionBar?.t(false)`. The comments and surrounding code show the aim is to hide the title and let the navigation icon fall through to `onBackPressed`, so `t(false)` is standing in for `setDisplayShowTitleEnabled(false)`. Likewise, `onSupportNavigateUp` finds the nav controller for `paymentMethodsNavFragment` and calls `s()`. The override is for up navigation, so that call should be `navigateUp()`. Its Boolean result is returned as before.

The same pattern appears in many sibling activities, and some also have `n.a.a.a(...)` logging and `B(...)` for setting the graph. So I will use the real names everywhere rather than add wrappers or helpers. A wrapper would only hide the confusion. Other files probably need the same sweep, and some need a Timber import. For this file, a test should check that the title stays hidden and that up returns whatever the nav controller gives back.